The module's R class does not compile because it declares a nested layout class twice. The build should succeed again, with every layout reference, including fragment_group_showcase and fragment_tolstoy, still reachable through R.layout and still pointing at com.belrito.R.layout.

Right now R declares a public static final class layout near the top, just after the color class. That class holds fragment_group_showcase and fragment_tolstoy. Further down, after id, there is a second block that is probably also named layout, since its fields forward to com.belrito.R.layout, such as fragment_common_loyalty and item_recent_popular_product_adapter. Java does not allow two member classes with the same name, so compiling R fails. I could rename one of the classes, but then every caller that writes R.layout.fragment_tolstoy or R.layout.fragment_group_showcase would break. So I am removing the first class and moving its two fields into the existing one. Callers keep resolving exactly as before.

Before merging I need to confirm that neither field name already exists in the lower layout block, or I would just swap one duplicate error for another. The values stay plain forwards to com.belrito.R.layout, and the color and id classes are left alone. Whatever generates or maintains this file should probably be checked so it does not emit a second layout class again. A compile check is the main test. A small test could also assert that R.layout.fragment_tolstoy and R.layout.fragment_group_showcase equal their com.belrito.R.layout counterparts.